The view-binding classes look up their child views through a project-local helper, `app.util.ViewFinder`, which comes in several variants: `find(id, root)`, `findChildView(id, root)` and `findView(id, root)`. At least one binding also implements a home-grown `ui.ViewBinding` interface instead of the library one. The bindings should all resolve children through the standard AndroidX view-binding lookup and implement the AndroidX `ViewBinding` interface. That keeps them consistent with each other and with the library, and removes the dependency on the in-house helper.

Right now `CommentEditBinding.bind` walks a nested chain of lookups. Each one calls `ViewFinder.find(R.id.x, rootView)`. If a result is null, it records that id so the existing missing-view handling can report it. If the result is present, it casts the view (`AppCompatImageView`, `TextView`, `AppCompatTextView`, or a plain `View` for the divider) and goes on to the next lookup. The other bindings repeat the same pattern through `find`, `findChildView` or `findView`, all with the argument order (id, root). There is no reason to keep a private wrapper around what AndroidX already ships as `ViewBindings.findChildViewById(rootView, id)`. Having three spellings of one operation makes the bindings harder to read, and it is unclear whether they behave identically. I still need to check what `ViewFinder` actually does before relying on the replacement being equivalent.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, and at every call site I flip the arguments to (root, id). Where `SplashBinding` imports `ui.ViewBinding`, I switch it to `androidx.viewbinding.ViewBinding`. Once `findChildViewById` is used, the explicit casts and the null checks stay as they are. This includes the documented ClassCastException when a layout puts a different type at `comment_edit_submit`. The plain-`View` lookups for the divider and line also stay untyped.

Before deleting `ViewFinder` I have to grep the rest of the project for remaining callers. In `SplashBinding`, the no-cast form `AppCompatTextView appName = ViewBindings.findChildViewById(rootView, id)` only compiles if `findChildViewById` is generic in its return type, so I need to confirm that against the AndroidX version the project uses. A test should inflate each layout and confirm that `bind` returns the expected views. It should also check that a layout missing a required id still produces the "Missing required view with ID:" error naming that id.